The VoIP call code builds and matches signalling tasks by bare numbers: 100 for an invite, 103 for a cancel, 105 for an invite acknowledgement, 107 for a hang-up, and others on the receiving side. Nobody reading these call sites can tell what a task type means without tracing it elsewhere, and a mistyped number fails silently. Every sender and receiver should name the task type it means, so the code reads clearly and stays consistent.

Right now VoipSendPacketPresenter builds each outgoing request with a raw integer. The invite request becomes new Task(100, hashMap), the invite ack 105, the invite cancel 103 and the hang-out 107, and each is then passed to TaskDistribute.getInstance().sendTask. The receivers compare task.getType() against bare numbers the same way: 104 in InvitedActivity, 106 in RoomActivity, and 109 and 110 in PstnActivity. A comment in RoomActivity even explains what 106 means. The meaning lives only in comments and memory, and nothing ties the number a sender uses to the one a receiver checks.

I'm replacing every literal with a named constant on Task, such as VOIP_P2P_CALL_INVITE_REQUEST_TYPE and VOIP_P2P_CALL_HANG_OUT_REQUEST_TYPE. Task is the type both sides already share, so it is the natural home for these names, rather than a per-file constant or an enum. An enum would mean changing the Task constructor and getType to match. Behaviour must not change: each constant has to hold exactly the number it replaces. Some names carry misspellings (REQEUST, CANCLE); I'll leave them alone, since renaming them is a separate change. Other places that build or match tasks by number probably exist and still need a look. A test should pin each constant to its old value, for example that the invite request type equals 100 and the hang-out type equals 107, and check that a sent task still reaches its receiver.